The folder-picker code still uses leftover "fileSync" and "sync" names for values that are plainly cloud folders and upload entries. Examples are fileSyncFolderList and fileSyncFolder in the link activity, the folder list adapter and the Dropbox and Google Drive hosts, and syncFileList in the upload store. The names describe a concept the code no longer models, which makes the folder-listing and upload paths harder to read and search. The wanted result is names that match the CloudFolder and upload types, with behaviour exactly unchanged.

In LinkActivity, the listFolders callback receives a List<CloudFolder> named fileSyncFolderList. If the list is non-null and there is no error, it passes the list to setFolderlistAdapter. That method builds a FolderListAdapter whose onRadioButtonClick receives a CloudFolder named fileSyncFolder and stores it in selectFolder. The type is CloudFolder everywhere, but the variable names point to a file-sync concept that nothing here implements. The same mismatch appears in the Google Drive ListFoldersAsyncTask field, in both Dropbox onPostExecute bodies and in the adapter's getView and click handler. syncFileList in CloudFileUpload actually holds the listed uploads, running ones first.

I am renaming these to match what they hold: cloudFolderList, cloudFolder and uploadFileList. The Callback interface parameter in FolderListAdapter changes name too. Java does not bind parameter names, so the anonymous implementation in LinkActivity would compile either way, but it should still read the same as the interface. I am leaving the Log.i tag alone apart from the variable name inside its text, because it is a debug string. Whether to clean up that tag is a separate question.

Nothing functional should move. The null check, the setBackButton and folderPath updates, the selection matching by folderPathID and the early null returns in getFileList must all keep their conditions as they are. The main risk is a missed reference, and the compiler catches that, so a clean build is most of the check. I should also grep the rest of the project for any remaining fileSync identifiers or comments, since other files probably share the old names. A quick manual pass over the folder picker would confirm behaviour: open a folder, pick one with the radio button, and check that the selection survives scrolling.